HeaderMap builds on an unclear base class, k0_2, and filters its key and entry views through an opaque helper, g7.e_2.n. This makes the null-key filtering hard to read and to trust. It should build on well-known, documented collection utilities instead, and still hide null-key entries the same way.

Today HeaderMap extends k0_2 and returns its keySet and entrySet views through g7.e_2.n, passing a FilterPredicate with index 0 for keys and index 1 for entries. Going by how they are used, k0_2 is probably a forwarding map and g7.e_2.n a filtered set view, but the names say nothing. FilterPredicate itself implements ea.j_2, whose apply method is probably a Predicate contract. I am moving that class to Guava's Predicate, which lets me hand it straight to Sets.filter. HeaderMap then extends ForwardingMap. Swapping types is a smaller and lower-risk step than rewriting the filtering by hand, since the live-view behaviour stays with the library.

The predicate indices stay as they are. I still need to check that ForwardingMap's delegate contract is met by how HeaderMap supplies its backing headers map, because the delegate override is not part of what I am touching. A test should show that keySet and entrySet leave out the null key, and that size and isEmpty ignore it too.